Several adapters and dialogs carry small lint and IDE warnings: a raw `ArrayList` where a typed list is declared, a redundant cast in the resolution selection check, and view holders or fragments stored in a local variable only to be returned on the next line. Clear these up so the code reads cleanly and warnings stop hiding real issues, with no change in behaviour.

In `QualityDialog.ResolutionAdapter`, `items` is declared as `ArrayList<Integer>` but is initialised with a raw `new ArrayList()`, which triggers an unchecked warning. Using the diamond form fixes that. In the bind logic, `this.items.get(position)` already returns `Integer`, so the explicit `(Integer)` cast adds nothing. `selected` is probably an `int`, so the comparison unboxes either way, and dropping the cast keeps the same semantics, including the -1 entry that means automatic.

`onCreateViewHolder` builds a `ResolutionViewHolder`, assigns it to `holder`, and immediately returns it. Returning the new instance directly is equivalent. The same redundant local appears in `PayItemAdapter`, in both branches of `PlayAdapter2`, and in `FragmentListPagerAdapter`'s `getItem`, so I'm tidying those in the same pass. None of this changes runtime behaviour, so no new test is needed. The existing UI flows for resolution selection, the pay list, the play list and pager fragments should behave exactly as before.